The list-row beans for the owner "look at car" screen, and the similar carrier, car and blacklist rows, carry a full setter for every field even though rows are only read after the server response is parsed. This makes the beans look mutable and adds code nobody calls. Rows should expose only the read access the list screens need.

OwnerLookCarBean holds id, sub_order_id, sub_order_no, user_name, user_photo, car_no, transport_status and transport_last_time, each with a getter and a setter. As far as I can tell, the rows are filled from JSON and then only read. The parser probably writes the fields directly through reflection, as Gson does, so it does not need the setters. Before I drop them I need to confirm which parser fills these beans. If it relies on setters, this breaks silently: the fields simply stay null.

I am keeping the getters because adapters and views read them. I am not making the fields final, since reflective population needs them writable. The sibling beans get the same cleanup, and there I also remove fields the screens never use, such as phone, u_id and addTime. Any code that builds a row by hand, in tests or in placeholder rows, will stop compiling, so I still need to search for setter calls. A test should parse a sample row and check that every getter returns the value from the response.